The tab-configuration callback in MainListener calls its TabLayout.Tab parameter "view", which suggests it is a View and misleads readers. Related callbacks have the same problem. The parameter should be named for what it is, so the binding code reads clearly. No behaviour should change.

In MainListener, onConfigureTab takes a TabLayout.Tab but names it "view". In every branch of the mode switch it sets the tab text to host.categories[position]. The one exception is when position equals host.categoryCount, where it uses the "Add/remove" label instead. A Tab is not a View, so the name reads as if the method changes a widget directly. That is the whole problem: the name is wrong, not the logic. I'm renaming the parameter to "tab", which matches what the type is and what the interface calls it. I'm not touching the switch, the label, or the bounds assumption in the comment. All three branches are identical, and merging them would be a separate change.

The same naming drift shows up in StringBindingCallback ("holder") and IntroTransitionHandler ("page" for a SmileyRating.Type), so I'm fixing those in the same pass. This is a rename only, so behaviour stays the same. Existing tests that check each position's tab text, including the edit-index label, should still pass without changes.